The WebRTC code repeats the same protocol strings as bare literals in several places: the "eWeLinkApp" source tag, the SDP custom option prefixes, and the data-channel commands. These copies can drift apart. MasterSession's app-caller check should use a single shared definition so it always matches what the client sends.

In MasterSession, the coroutine that resolves the caller name compares mFrom against the literal "eWeLinkApp". For that value it uses "eWeLink App". Otherwise it looks up the device name through DeviceRepository. The same literal appears in CKPeerConnection's name lookup, and ClassicWebRtcClientManager writes it into videoReq as the "from" value. If someone edits one copy and misses the others, an app caller is probably treated as a device. The device branch then fails, because no real device matches the app tag.

I am replacing the literal with WebRtcModel.APP_FROM_TAG and adding the import. I am not adding a local constant in MasterSession, because the same tag also has to match in CKPeerConnection and in the videoReq map, and a local copy would bring back the drift. The sibling changes move the SDP prefixes and data-channel commands to shared constants in the same way. Behaviour should stay the same, provided APP_FROM_TAG still holds "eWeLinkApp"; I still need to check that, since remote peers may send that exact string. A test should pin down that a session with mFrom equal to the constant resolves to "eWeLink App" without calling DeviceRepository.